The dialog button callbacks take their extra arguments as a vararg of non-null Any, so a caller cannot pass a null argument through them. Every listener, including the one nested in AssetLinkRemoveDialog, should accept nullable extra arguments. All dialogs should then agree on one signature.

The listener nested in AssetLinkRemoveDialog overrides onNegativeClicked and onPositiveClicked from a shared base listener. It declares the vararg as Any. In Kotlin an override has to match the parameter types exactly. If the base callbacks move to Any?, every override has to move as well, or it no longer compiles. The base is probably the listener used with TwoButtonBaseDialogFragment, and it still needs a look. I want nullable arguments because a dialog may be shown with an absent extra. A non-null vararg forces the caller to drop the null or invent a placeholder, and both lose information.

So I am widening the type everywhere instead of filtering nulls where the callback is fired. That means the same change in AssetListFragment, CreatePackageActivity, SelectNewAssetDialogFragment and the TagSelectionDialogFragment listener, plus any other implementers. Code that casts, such as otherArgs[0] as String, still throws on null, and that is acceptable only where a value is required. A test should pass a null extra to the positive and negative callbacks and check that it arrives unchanged.